Several test classes each carry their own copy of the same user sign-up routine: send a code, build the register form with an MD5 password, read back the SMS code, register, then sign in. The copies have drifted (one checks the register reply, one sends an email). I want one shared way for tests to create and sign in a fresh user.

Today PodCastTest.newUser gets the test server, calls sendCode and register through RetrofitClient's API with a hand-built form holding tel, the Md5Utils hash of "123456", a user name and the last SMS code. It then signs in through TestServer.signIn and returns AccountSession.getUserId(). LiveRoomTest, PlayerTest, PersonalListsTest, ConventionScreensTest and PersonalDrawerTest repeat nearly the same steps. Only PersonalListsTest asserts a "200" reply, and only PersonalDrawerTest adds an email. I move this into TestServer.newUser(tel, name), which returns the signed-in account the way PersonalDrawerTest's copy returned signIn's result. Each test keeps its own phone number and display name.

In PodCastTest I take the id from the returned account's user info fid rather than reading the session. I still need to check that this fid matches what AccountSession.getUserId() gave, so callers comparing ids keep working. The shared helper should probably fail loudly when register does not succeed, not just in one class. Whether any test relied on the email field still needs a look. Once the copies are gone, the Md5Utils, AccountSession, HashMap and Map imports go too, where nothing else in the file uses them.